The popup offset code in the list activities reads values called DEFAULT_SIZE, MIN_COUNT, NONE and RETRY_COUNT. These names suggest sizes, counts and retries, but the values are really drop-down pixel offsets. They should be named for what they are, so readers aren't misled and nobody reuses them by mistake.

In BasicListActivity the popup offsets come from LimitConstants. For dx, API levels above 10 and below 14 use DEFAULT_SIZE (32) and all others use MIN_COUNT (2). For dy, levels below 11 use RETRY_COUNT (2) and the rest use NONE (0). The names tell nothing about their use. MIN_COUNT and RETRY_COUNT both equal 2, which invites someone to merge them or reuse one elsewhere. These fields are also not final, so assigning one anywhere changes it for every reader.

I'll rename the four fields to say which axis and API range each covers. I'll keep their values and the version conditions exactly as they are, so nothing behaves differently. CityDataControllCityActivity, PoISelectionActivity and StreetZonesListActivity read the same fields, so they need the same rename. I'll also grep for any other readers or writers of the old names. Making the fields final is a separate decision. A test could pin the four values to 32, 2, 0 and 2.